When the recommended-packages (精品推荐) data for the LTE package screen arrives with too few categories or as null before the fragment's view exists, the fragment tries to show the empty state on a view that isn't there. It should only show the empty state once the view exists, as the wheel does.

Right now setData in LtePackageFragment checks for a null list or fewer than 5 categories first, calls showEmptyState and returns. The doc comment even admits this check runs before viewCreated is tested. The wheel path further down is probably guarded by viewCreated, but the empty-state path is not. If data comes in early, showEmptyState probably touches views that haven't been inflated yet and likely crashes or does nothing useful.

I'll wrap the showEmptyState call in the same viewCreated check and still return early. I'll also update the comment so it matches. One thing still needs a look: whether the view-creation path shows the empty state again when the data is short. Otherwise an early call with short data leaves nothing on screen. A test should call setData with null and with a 4-item list before the view exists, and expect no exception. It should then confirm the empty state does appear once the view exists.